When the remote project panel finishes loading the list of available IDEs, it fills the IDE combo box model from a background thread. That model fires its change events to a Swing combo box, so the UI is touched off the event dispatch thread, which risks inconsistent rendering or errors. The list update, including the preselection, should reach the combo box on the event thread.

Today the loading code in IdeVersionRowBuilder computes `toShow` from the installed and available IDEs, then calls `removeAllElements`, `addAll`, and sets `selectedItem` on `panel.comboBoxModel` from whatever thread ran the fetch. The model notifies its listeners synchronously, so the combo box receives list data events off the event thread. The fix I want is to wrap the whole model update in `ApplicationManager.getApplication().invokeAndWait`. That covers the clear, the add, the preselection from `getIdeIndexToSelect`, and the "Has no IDEs to show" warning. I prefer invokeAndWait over invokeLater because the flag set afterwards, which stops the spinner and unblocks Next, must only flip once the model is populated. Otherwise `onGoingToLeave` could accept while the combo box is still empty. The empty-list case still reaches that flag, so forward is not blocked forever.

For the test, I extend the existing "Next is refused" case in the panel test. It registers a ListDataListener on `comboBoxModel` that records `SwingUtilities.isEventDispatchThread()` for every added, removed, and changed event, collected into a CopyOnWriteArraySet because the events can arrive from any thread. After Next becomes accepted, the recorded set must equal exactly `setOf(true)`. That fails if any event came off the event thread, and also fails if no events fired at all.